In BissapUIResourceDelegate, two nodes with the same objectId (or both with a null id) compare equal even when their objectType or parent differ. This is inconsistent with hashCode and confuses hashed collections and lookups. Equality should distinguish nodes by type and parent as well.

Right now equals checks identity, the runtime class, and objectId (null-safe), then returns true. The comment on it says this outright: type and parent are ignored. hashCode mixes objectType and parent in as well. So two delegates that differ only in type or parent are equal but usually hash differently. That muddles the equals/hashCode pairing and makes lookups in sets and maps unpredictable. Since hashCode already covers these fields, the consistent fix is to widen equals to match. Narrowing hashCode down to objectId would instead keep merging nodes that are really distinct.

I'll add null-safe comparisons for objectType and parent after the objectId check, in the same style, and update the comment. Comparing parent calls parent.equals, so the check walks up the ancestor chain. That's fine as long as the hierarchy has no cycles, which I should confirm. I also need to look for callers that rely on id-only equality, such as caches keyed by these delegates.

Tests should cover four things. Same id with a different type, or a different parent, gives not equal. All fields matching, including null ones, gives equal. Any two equal objects have the same hashCode.